In the settings screen, the version-check request is sent with the GETVERSION id, but the success and failure handlers test the call id against a bare literal 1. The handlers should be tied to the same named id as the request. Then if the id is ever renumbered, update-check results are still handled instead of being silently dropped.

Right now onSoftUpdate builds a GetVersionRequest with GETVERSION as its call id. A comment there notes that GETVERSION is 1, the same value onSuccessResult and onFailResult compare against as a literal. The match only holds because two separate places agree by hand. If GETVERSION changes, both handlers stop recognising the reply. The user then never sees the update prompt or the "检查新版本失败" alert, and nothing reports an error.

The fix is to compare result.getCallid() against GETVERSION in both handlers. After that, the comment explaining the coincidence has no job, so I'll delete it. Behaviour is unchanged while GETVERSION stays 1, so the casts to GetVersionResult and HttpFailResult stay as they are. Related model and activity classes get the same cleanup of literal ids. A test should check that a result with the GETVERSION call id reaches onUpdate on success and shows the alert on failure.